CardListViewModel and several other view-model constructors do not compile, because each runs its parameter null checks before calling the superclass constructor. The constructors should build with the toolchain we use, while keeping the same initial state, field assignments and coroutine launch.

Today the CardListViewModel constructor runs the a_2.r checks on every parameter first. Only then does it call super with createInitialState(getCurrentCardsSizeUseCase), storeConfig and router. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern appears in BaseStore, SplitInfoViewModel, WebAuthViewModel, BasePaymentViewModel, CashbackViewModel, AddCardViewModel and BillingContactEditViewModel, so they all need the same fix. I could fold the checks into a static helper used inside the super arguments, but that makes a simple constructor harder to read for little gain. Putting super first and leaving the checks right after it is the smallest correct fix.

The trade-off is that createInitialState now runs before getCurrentCardsSizeUseCase is checked. A null argument probably fails inside that call rather than with the named check message, so the failure text may change. The field assignments still come before the coroutine launch, which keeps the existing comment about ordering true. A test should construct the view model with valid mocks and confirm that the initial state comes from the cards-size use case and that the coroutine sees both fields assigned.